On high-density screens the collapsible instruction panel in PopularizeActivity gets the wrong collapsed height. On a 480 dpi device it comes out about three times taller than its title bar. The collapsed panel should be exactly as tall as the title bar on every screen density, so that it collapses neatly.

In onClick I measure instructionTitleLayout with UNSPECIFIED specs so it reports its natural height even before the first layout pass. I then take getMeasuredHeight() as toggleLayoutHeight. That value is already in pixels. The current code then multiplies it by densityDpi / 160 as if it were a dp value. At 480 dpi a measured 50 px turns into 150, and that inflated number becomes toggleLayoutDpi, which drives the collapsed panel height. The result is correct only at 160 dpi. Every denser screen gets a panel that is too tall.

The fix is to use the measured height directly as toggleLayoutDpi. The dpi local then has nothing left to use it, so it can go, while height is still needed for the half-screen slide. I am keeping the variable name so that the animation branches below stay untouched. A test should check that after collapsing, the panel height equals the title bar's measured height at more than one density, including 480 dpi.